The app's start runner (StartApp, run with -Dtest=StartApp) only launches MainActivity under Robolectric and feeds the Dart-side calls from the -Dcalls file, idling the main looper between them. It cannot answer permission prompts, keep the app's documents anywhere the user can find them, or play anything the host is meant to do between calls. The start should behave like a phone: the calls file should be able to drive host-side steps too. The documents folder should be selectable with -Ddocuments, and prompts should be answered the same way as in the channel tests.

Today StartApp installs the DartDriver, builds MainActivity with Robolectric.buildActivity(...).setup(), and opens the calls file with a FileReader. It hands driver.run a callback, StartApp::idle, which runs ShadowLooper.idleMainLooper ten times with 20 ms sleeps. That is all the host ever does between calls. Permission prompts are answered only inside the tests, through Calls.answerPrompt with a PackageManager code. Some tests, such as the ring ones, instead grant the permissions on the shadow app and call onRequestPermissionsResult with a hard-coded request code. None of that is reachable from a calls file.

I want a phone object that owns both launching and playing host lines: PhoneHost in the unnamed package. It takes the output stream and a documents folder, read from -Ddocuments with target/documents as the default. StartApp calls host.launch() instead of building the activity itself, and passes the host to driver.run in place of the idle callback. So driver.run's second parameter probably has to accept a PhoneHost. I still need to check how the driver tells host lines apart from calls. The idle loop moves into the host rather than staying a static helper here. I also switch to Files.newBufferedReader, which reads the file as UTF-8 instead of the platform default.

Answering prompts moves into the same place as PhoneHost.answerPrompt(activity, boolean). The channel tests, including RingAlertTest and RingConnectTest, then share one grant-or-deny path, and their PackageManager imports go away. The location test's geocoder switch likewise moves to PhoneGeocoder.present. Those tests should still pass unchanged in what they assert: granted and denied answers, and remembered refusals.